Across the app, colours and drawables are looked up through several separate DrawableResolver helpers living in different packages, each with its own method names. We want every lookup to go through the standard AndroidX helper, so the duplicated wrappers can be retired and call sites read consistently.

In HomeFragment, the crop dialog setup sets the crop options' G and C fields (the meaning of the single-letter names is unclear) to the primary colour via DrawableResolver.resolveColor(requireContext(), R.color.colorPrimary). The same kind of lookup appears elsewhere under different names and packages: resources.DrawableResolver.resolveColor, content.DrawableResolver.getColor, compat.DrawableResolver.getDrawable and app.drawable.DrawableResolver.resolve. These are probably thin wrappers over the platform lookup, but that still needs a look before treating them as interchangeable. Unifying on ContextCompat.getColor and ContextCompat.getDrawable removes the guesswork, since they are the well-known AndroidX entry points.

Here the swap means replacing the import and the two calls, keeping the same context and colour resource. Other call sites change the same way: ViewUtils' skeleton colours, IntroActivity's indicator and button colours, UserBinder's default avatar and OrderBadgeBinding's tile icon. Before deleting the old resolvers I need to confirm that nothing else still imports them. A test should check that the crop options come out with the colorPrimary value.